The one-shot network workers in GongGuoDaoActivity, and the matching workers in DaoHuaPingActivity and XiangLuDaoActivity, are written as `while (isRun)` loops that always break after the first pass. A reader expects a loop to repeat or poll, which this does not. The code should state plainly that each worker sends its request once, or not at all if isRun is already false. The comments should agree with it, and behaviour should not change.

Today each worker, such as BuyTributeRun's run and the BurnIncense runnable, checks isRun in a while condition. It calls the WebServiceData method, posts one Message to the handler and then unconditionally breaks. The body therefore runs zero or one time, depending on whether isRun is still true when the thread gets there. The loop form is only a roundabout single check. The comments had to explain that it "runs its body at most once and then breaks", which shows the construct is misleading. Replacing `while` with `if` and dropping the trailing `break` gives the same control flow. The flag is read once, and if it is true the request is made and the result posted. Nothing else moves: the message fields (what, arg1, arg2, the bundle) and the handler dispatch stay as they are.

There is one edge case. A request already in flight still posts its result after isRun is cleared, because the flag is not rechecked after the call. That was true before, and the rewrite neither adds nor removes it. I am making the same edit in the sibling activities, which use the identical pattern. I am also rewording their comments and javadoc so they stop referring to a loop, since XiangLuDaoActivity's comment about shared isRun mentions "entered its loop". A test should pin that, with isRun true, exactly one handler message with the expected what and args is sent. With isRun false before the thread runs, no web call and no message happens.